Every Robolectric test class that needs the local API server repeats the same setup and teardown. Each one starts it through TestApp.startServer(), then stops it and clears the "vostrapolizia.server" property in an @After. These copies drift: the order of the teardown steps differs between classes, and ApiDownloaderTest has its own restart helper. The server lifecycle should be declared once and reused, so that a test class cannot forget part of the cleanup.

In PlacesTest today, setUp accepts the disclaimer and then calls TestApp.startServer() into a LocalApiServer field. After that it grants location, opens the places screen and waits for five cells. The tearDown stops the server and clears the "vostrapolizia.server" system property. The same pair of methods is copied into FirebaseServiceTest, EmergencyCallTest, SettingsFragmentTest and ActivityMenuTest. In InfoPagesTest the server is started inside the test body, so teardown would hit a null field if the test failed before that line. ApiDownloaderTest also swaps in a server for its own folder and resets the property by hand.

I want a JUnit rule, TestApp.Server, that starts the server and sets the property before each test and undoes both after it. I prefer a rule to a shared base class because ApiDownloaderTest already has a TemporaryFolder rule, and rules compose without changing inheritance. The rule exposes the underlying server as api for baseUrl() and stop(), plus serve(folder) for the folder case. In PlacesTest I have to be sure the rule's server is running before setUp builds the activity, and I believe a rule wraps @Before, so it should be. Then I drop the field, the tearDown, and the unused LocalApiServer and After imports, and add the Rule import. The existing tests, run unchanged, are what pin the behaviour down.